The wholesale (B2B) and telco product web pages need end-to-end coverage of their ID-session behaviour. The tests need to show that a page opens through the ID login URL with the session's access token and channel headers. They also need to show that links such as the mall home end the page or stay out of the web view, and that without a session the ID login comes up. Today the shared test support cannot reach the loaded web view or feed its client a navigation link.

The shared test helper class already starts the stub server, activates the terminal, and finds stored records, but it has nothing for web pages. Several new tests in the telco and wholesale suites need the same two things. The first is the activity's WebView once it has actually been asked to load something, because loading probably happens after the session check and not right at setup. The second is a WebResourceRequest to pass to the client's shouldOverrideUrlLoading. I am putting both here, next to idleUntil, so the suites do not each duplicate them.

For the WebView, I look it up by ViewIds.webView and idle until Robolectric's shadow reports a last loaded URL. I return whatever the lookup last found, which is null only when no web view ever appears, so the no-session tests can assert that no page opened. For the link, I use a minimal anonymous request: main frame, a gesture, GET, no headers. Only the URL matters for the override decisions. The tests should pin down the loaded URL, the access-token, X-WLS-CHANNEL and X-TYMID headers, and which links finish the activity or return true.